The IM message bean for type-23 union data still uses the old `json.JsonName` annotation to bind snake_case keys such as `live_union`, `expire_time` and `union_id`. The rest of the bean layer is moving to Gson's own naming annotation, and this class should follow. Otherwise Gson probably leaves these camelCase fields unfilled, and live union messages arrive with empty state.

In MessageType23Data, the `liveUnion` field and the nested `Union` class fields `expireTime`, `unionQuota`, `unionInfo`, `unionDuration` and `unionId` rely on `@JsonName` to map their snake_case JSON keys. The class comments even say the field would not be filled without that mapping. Other beans are already moving to `com.google.gson.annotations.SerializedName`, including `UnionInfoBean`, which this class nests. I expect Gson to be the mapper here, but I still need to check that. Gson probably ignores `JsonName`, so if that holds, every union field would be null or zero after parsing.

The fix is a straight swap: replace the import, annotate each field with `@SerializedName` using the same key value, and update the two comments that name the annotation. I keep the key strings exactly as they are, because a typo would quietly break binding. I also need to look for other `JsonName` users in the `im` package. A test should parse a sample type-23 payload with Gson and assert that `getUnion()` is non-null, that `expire_time`, `union_id` and the rest land on their fields, and that the nested `union_info` fills a `UnionInfoBean`.